Other feature modules have no clean way to open the file viewer slider. The activity and its configuration are internal to the viewer module, so a caller that just wants to show some files has no public way to build the launch intent. We need a public entry point that takes plain launch arguments: which files to show (a fixed list with a starting position, a collection that loads and refreshes them, or a paginated source) plus thumbnail strip settings. It should return an intent that opens the slider on the right file. Then consumers stop depending on viewer internals.

Today the activity's companion object offers only `createIntent(context, config)`, and it takes a `ViewerSliderConfig`. That method puts the config in a one-entry bundle and parks it in `IntentBundleBuffer` under a random UUID. It puts that UUID in the intent under `BUFFER_BUNDLE_KEY_ARG`, and it also writes the auth-checking and tracking flags onto the intent directly. The config carries a `sliderManagerFactory`, and that factory is an internal detail. So a caller outside the module would have to know which manager factory fits its data. It can't, and it shouldn't.

What I want is a public contract in the declaration module: an intent-factory feature that takes a parcelable args object. The args hold a `ViewerArgsSource` and the `ThumbnailListDisplayArgs`. Converting the source into a manager factory belongs inside the implementation. I'll make the companion object implement that interface. It already owns `createIntent` and the private extra keys, so a second class would just forward calls, and the buffering logic would stay in one place. I also considered making `ViewerSliderConfig` public and letting callers build it, but that leaks the manager factories, so I'm not doing it.

Inside the new method, a `when` over the source picks the factory. `Fixed` goes through the existing `ViewerSliderConfig.createFixedSliderManagerFactory` with `argsList` and `selectedViewerPosition`. `Collection` is a new source kind: known args, a selected position, and a collection factory that keeps the data set loaded and updated. It gets its own collection manager factory. `Paginated` is generic, so it only matches as a star projection. The paginated manager factory is typed on `Paginated<Any, ViewerArgs>`, which means I need an unchecked cast. I'll suppress the warning on that branch only. The cast holds in practice because the page items are meant to be `ViewerArgs`, and the key type is only passed through to the interactor. `ViewerArgsSource` is sealed, so the `when` stays exhaustive. Any source kind added later will break the build at this spot rather than fall through silently. Once the factory is chosen, I wrap it with the thumbnail args in a `ViewerSliderConfig` and delegate to the existing `createIntent`.

While I'm in the class header, I'll declare it as `AuthAware` and `UserActivityTrackable`, since the intent already carries auth-checking and tracking flags. Before I settle those interfaces, I still need to check what they require. I also need to align two named-argument calls with their helpers' parameter names. As far as I can tell, `IntentBundleBuffer.push` takes `id` and `bundle`, not `key` and `value`. `PendingTransitionBehaviour` names its close animation `closeExitAnim`, and I'll pass that behaviour positionally. The buffering itself keeps the same UUID-keyed approach.

Around this file, I need to add the args class with convenience constructors for one file or a list with an initial position, the intent-factory interface as a `Feature`, the `Collection` source, and the collection and paginated manager factories. The fixed-list factory moves into its own class. Registering the companion as a feature with the plugin system also needs a look.

A test should check the full round trip. I'll build an intent from two image args with position 1 and confirm it targets `ViewerSliderActivity`. Then I'll read the UUID from the buffer-key extra, pop the bundle, and read the config back out. Finally I'll build the slider manager from that config and assert that the active viewer sits at position 1 and has the id of the second file.